The magnet dialog's shared composable lambdas (add, back, title and hint) are declared with the old `ComposableLambdaImpl` type. The rest of the project has probably moved to `ComposableLambda3`, so this file no longer lines up with it. The dialog's labels and hint text should keep rendering unchanged.

Right now `MagnetDialogComposables` holds four static fields: `addLambda`, `backLambda`, `titleLambda` and `hintLambda`. Each is typed and built as a `ComposableLambdaImpl` from a numeric key, a content object (`ComposerOptions` or `SearchLambda` with an index) and a false flag. I want them typed and built as `ComposableLambda3` instead. I'm assuming that class takes the same three constructor arguments, which I still need to check. Retyping only the declarations wouldn't work, because the constructor calls name the class too. Everything else stays as it is: the keys, the content objects with their indices, and the false flag. That keeps the composable identity and the content the same.

The risk is in callers. Anything that reads these fields and expects `ComposableLambdaImpl`, or calls methods only that type has, needs a look. I also need to confirm that `ComposableLambda3` accepts `ComposerOptions` and `SearchLambda` as its content. `backLabel` stays untouched. A test should confirm that the dialog still shows the add, back and title labels and the hint text as before.